The pet hatch result window no longer fits the UI framework it sits on. The base panel now has descriptive names for its operations: making a panel movable, bringing it to the front, painting it, and drawing the window frame. The host's context accessor is also reached by a descriptive name instead of "g". The result panel still uses the old vocabulary, so it does not line up with the base class and cannot show the hatch outcome. It should work like its sibling pet panels again, with the same title, message, token details and close button.

Today PetHatchResultPanel marks itself as an overlay in its constructor. In show it reflectively calls "g" on the root to get the host container and calls activate once it is visible. It overrides paintPanel, draws its frame with GameContext.drawFrame, and ends with super.paintPanel. The shared base types and GameContext now use different names. The sibling panels (PetHatchPanel, PetContractPanel, PetAscensionPanel) are moving to setMovable, getContext, bringToFront, paintTo and drawWindow. Left alone, this panel's paint override probably stops matching anything in the base class, and the reflective lookup of "g" probably fails. That failure is caught by the catch, which only prints its stack trace, so the panel would never appear.

I am changing only names, not behaviour. setOverlay becomes setMovable, which is what the hatch panel and the other siblings use. That does mean the result window can now be moved where before it was an overlay, and I accept that for consistency. Wrapped message drawing, the detail grid and the close button all stay as they are. I keep @Override on paintTo so the compiler catches any further mismatch. I also still pass the title fallback "宠物孵化结果" to drawWindow.

PetPanel.call takes its method name as a string, so "getContext" is only checked at run time. That string and the other panels' strings should be checked against the real accessor. A test should open the result panel through show on a root whose getContext returns a Container. It should then assert that the panel is visible and in front, and that paintTo draws the window plus the message in green on success and red on failure.